The notifications screen and push handling break in several everyday cases. A note stored more than once can still appear twice in the list. A row for a note without a picture can hide the picture on a later row that has one. A right swipe leaves the row pushed aside with nothing done. A push with no image, a chat push missing its thumbnail, or a data-only push with no notification part is dropped or crashes instead of being shown. Every one of these pushes should appear, the list should show each note once with its images, only a left swipe should delete, and deleted notes should not return after a sync.

In the messaging service, both the chat and regular branches fill a NotificationItem_Data by indexing into remoteMessage.getData().values().toArray() at fixed positions: 0 for the title, 1 for the id, 2 for the date-time, 3 for the thumbnail (chat branch only) and 4 for the body. That depends on the order the map iterates in. A chat push with no thumbnail has fewer values and shifts every index after it. The regular branch also calls getNotification().getBody() and then getNotification().getImageUrl().toString(), so a data-only push, or a push with no image, fails on a null. The fix is to read each field by its key (notificationid, msgtitle, msgdatetime, msgbody, thumbnail). For the regular branch, the body falls back to the data's msgbody when there is no notification part, and the thumbnail comes from the image URL only when both the notification and its URL exist. On the receiving side, handlePushNotification in Notificationlist calls toString() on every string extra, so one missing field crashes it. Those extras should be passed through as they are, null included.

The list has its own problems. The duplicate sweep in Notificationlist calls cartList.remove(l) inside a forward loop over l, so after a removal the next element slides into position l and is skipped. With three copies of note 1 in a row, one duplicate survives. Stepping the index back after removing (remove(l--)) keeps the nested-loop shape and fixes it. I prefer that to rewriting the sweep as a set-based pass, because the order of the rows must not change. The cursor merchantdata is never closed either, so I close it once the rows are read.

The swipe callback's onSwiped is empty. Deletion happens only on a left swipe, through RecyclerItemTouchHelper, so any other swipe leaves the row translated off-screen. Calling mAdapter.notifyItemChanged on the swiped position redraws it in place. The test should check that the title list is unchanged and that the row's translationX is back to 0.

The images issue is probably in the adapter's bind: a row without a thumbnail sets imgfacebook to GONE, and a recycled holder keeps that state. I still need to check the adapter and make sure that binding a row with a thumbnail sets the view back to VISIBLE. The test binds a single view holder to position 1 (no thumbnail) and then to position 2, and expects GONE and then VISIBLE. That reproduces the recycling case directly.

For "gone notes stay gone", the test starts with maxnotificationid at 5, left-swipes a row, runs the sync menu item, pauses and resumes, and then expects maxnotificationid to still be 5. Probably, if the sync or resume path lowers or resets that mark, deleted notes come back. I need to look at the sync code to see what currently moves it. The loop that idles the looper with short sleeps lets any background sync finish before the assertion.

For the push side, I split the existing push(image) helper into message(image), which returns the Bundle so a test can change it. From it I build three cases: a regular push with no image, a data-only push with the gcm.notification.* keys removed, and a chat push from /topics/chat with no thumbnail. Each one goes through a freshly built MyFirebaseMessagingService, after cancelAll, and must post a notification titled "Pournami Pooja". The list test seeds LocalNotificationStore directly, with three copies of note 1, note 3 without a thumbnail and note 5, and expects exactly three titles in order.